In the staging entity bean's method wrappers (setValue, getHostStatus, getValue, delete), a retry pass of the transaction-retry loop can start while still carrying the transaction reference from the pass before. A retry should begin with no stale transaction state, so that the retry decision and any rollback or commit handling apply only to the transaction of the current attempt.

Each of these wrapper methods runs its body inside a do/while that repeats as long as postInvokeTxRetry returns true. Each pass fetches the bean again from wrap, and the comment says a retry uses whatever instance the wrapper holds at that point. Nothing at the top of the loop resets currentTx, though. So on a second pass currentTx still holds whatever the first attempt left in it. If anything later in that pass reads currentTx before it is set again, or if the pass fails early before it is set, the post-invoke and retry logic probably acts on the transaction of the earlier attempt.

My fix is to set currentTx to null as the first statement inside each do block, before the bean is fetched. Clearing it at the end of a pass would miss exits through exception handling, and clearing it only before the loop would not cover retries. Putting it at the head of the loop gives every attempt, the first one included, the same clean starting point. The same pattern has to go into all four methods shown here. Other generated wrappers that use this retry loop probably need the same change and still need a look. A test should force a retry, for example with a CMT exception on the first pass, and check that the second pass does not see the first transaction in currentTx.